The keyboard classes run their null and uninitialized-property checks through a project-local helper, app.checks.NullChecks, while the same code already leans on the Kotlin standard library elsewhere. We want these checks to use the standard Kotlin runtime intrinsics instead. That drops a needless in-house dependency and makes the checks match what the rest of the Kotlin-facing code expects, with the same behaviour on null arguments.

Right now EmptySpellBackend calls NullChecks.checkParameter on word and language in accepts and gloss, and on language in candidates and predict. It does this even though accepts always returns false and the other three return null. The comment in accepts says null arguments are meant to fail anyway, so the checks have to stay. Only their source changes: each call becomes Intrinsics.checkNotNullParameter with the same parameter name string. The app.checks.NullChecks import goes away and kotlin.jvm.internal.Intrinsics comes in. kotlin.collections.EmptyList is already imported, so the Kotlin runtime is probably on the classpath already.

This is a sweep, not a single file. The same swap is needed in LruCache's eldest check, in ColorFallbackDrawable.draw, and in DragHandle, where throwUninitialized becomes throwUninitializedPropertyAccessException. VoiceModelChecker also moves from ListUtils, FileTextReader, CollectionSizeKt and StringUtils to CollectionsKt, FilesKt with an explicit UTF_8, and StringsKt. Once every caller is moved, NullChecks can probably be deleted, but I still need to search for any remaining uses. A test should pin down that passing null for word or language still throws, with the parameter name in the message, and that non-null calls still return false or null as before. The exception type may differ from what NullChecks threw, so I should check whether anything catches a specific type.